The test base class's after-each settle step can finish while an HTTP call on some other OkHttp client is still running. That call then completes during a later test and leaks into it. Settling should wait for every in-flight request, not only those on the app's own client.

Right now `settle()` takes the app's Retrofit instance reflectively and reads its OkHttp `Dispatcher`. If the instance is null it uses a fresh `Dispatcher`. The `busy` check is true while that dispatcher has running calls or while any live thread is named with the "Thread-" prefix, meaning the app's unnamed workers. A call made through a different OkHttpClient, such as one the app builds separately, is not seen by that dispatcher. Its thread doesn't start with "Thread-", so settle can return while the call is still going.

OkHttp renames a thread that runs a call after the call's URL. So I'll also count live threads whose names start with "OkHttp http" as busy. That catches running calls on any client without tracking each instance.

Queued calls on other clients are probably not covered, because they have no named thread yet. An idle connection-pool or dispatcher thread with a different name should not count, since the match is on the "OkHttp http" prefix.

I'll update the Javadoc to match. A test should start a call on a separate client and check that settle blocks until that call finishes.